The field that holds the number of rows per page is called m_page_count. That name reads like a count of pages, which makes the paging check in onScroll easy to misread. The field should be named for what it is, the page size, in both this activity and HospitalActivity, with paging behaving exactly as it does now.

This activity keeps a field set to 100 that stands for how many rows one page holds. Its comment already says it must equal the page size sent in m_str_pagesize. onScroll loads the next page only when the last row is visible, totalItemCount equals this value times m_page_index, and m_lv_healthconsult is enabled. A short page breaks that equality and paging stops. The name m_page_count suggests a number of pages, which sits badly next to m_page_index in that product. Renaming it to m_pagesize matches its partner m_str_pagesize and makes the full-page test read correctly. HospitalActivity declares the same field with the same confusing name, so I rename it there too and keep the two activities consistent.

This is a pure rename. The value stays 100 and the condition keeps its shape, so behaviour should not change. I still need to search the project for any other reads of m_page_count so that nothing is left pointing at the old name. A test should confirm paging is unchanged: a full page of 100 rows asks for more, and a short page stops paging.